The calendar screen's fragment is out of step with the code around it. The banner check, the favorite snackbar, the overlay ad handler, the pager adapter's tab titles and the no-op disposable have all moved to new shapes, so the fragment needs to catch up. The favorite snackbar also behaves wrongly: it is shown for every favorite event. It should appear, as a "done" confirmation, only when a program is added. Day pages should get their sections themselves rather than through a fragment-wide push, and a load error should still cover the pages.

Today the fragment subscribes to `viewModel.favoriteSubject` and calls `favoriteSnackbar.show(binding!!.root, favorite)` for every emission, whatever the action. It also observes `sectionMapLiveData` and pushes the whole map into `pagerAdapter.update`, and routes `errorLiveData` into `pagerAdapter.updateError`. It builds `OverlayAdViewHandler` with `overlayAdView`/`listener` arguments, feeds it through `update`, reads `GyaoApplication.isAmazon()` as a function, labels tabs with `pagerAdapter.textAt`, and starts `disposable` at `disposeNothing()`. Those collaborators have probably changed alongside this work. I still need to confirm each new signature: `isAmazon` as a property, `makeIfNeeded` on the snackbar helper, `overlayAd`/`adClickListener` and `setAdData` on the handler, `getTitle` on the adapter.

The behavioral point is the snackbar. The neighbouring ranking page now uses the same pattern: `makeIfNeeded(FavoriteSnackbar.Kind.DONE, root, action)`, then `show()`, and nothing for a removal. I'll do the same here. I'll match on `CalendarViewModel.FavoriteAction.ADD`, pass `null` as the action, and leave any other action silent. `makeIfNeeded` can presumably return null, so I'll store the result in `snackbar` and call `show()` null-safely. I won't force-unwrap it. The subscription still reads `binding`, so the existing ordering stays: dispose before clearing binding in onDestroyView. The starting value becomes `Disposable.empty()`, the standard RxJava no-op, which keeps the unconditional dispose valid even when subscribe never ran.

For sections, I could keep handing the full map to the adapter. The comment, though, says each page observes the sections of its own day through CalendarAdObserver. So the fragment stops observing `sectionMapLiveData` entirely, and only the error path stays at fragment level. Rather than an inline lambda, I'll route `errorLiveData` through `ObserverDispatcher(this, 1)`. That is the shared observer the other fragments are moving to; SubGenreFragment now imports a similar `FragmentObserver`. The dispatcher takes the fragment and a selector, and probably needs to reach `binding` from outside the class. That is why `binding` goes from private to internal, the same visibility change the sibling fragments get. What selector 1 means in the dispatcher is something I still need to check, so that it really covers the pages with the error.

Other edits come with this. `disposeNothing` is no longer imported. The TabLayoutMediator strategy comment still assumes `pagerAdapter` is assigned before tabs are configured, and switching to `getTitle` doesn't change that ordering. The overlay ad observer still runs on `viewLifecycleOwner`; only the handler's method name changes. The banner branch is unchanged apart from the property access.

A test should pin down a few things. An ADD emission produces a shown "done" snackbar with no action. A non-ADD emission shows nothing. A view destroyed without ever subscribing disposes cleanly. An error from `errorLiveData` reaches the pages via the dispatcher. Tabs carry the adapter's titles. It's also worth checking that a page renders its own day's sections after the fragment stops pushing the map.